The detail-screen state classes for notes and precedents live in old flat packages (notes, precedent) whose names no longer match how the app is organized. They have been renamed and moved under the app's feature packages. This dialog content still refers to the old names in its imports and in the two animated note-text branches, so it no longer compiles against the moved classes. It needs to point at the relocated state types while the note text keeps exactly the same font type, font size and layout as today.

DialogContent is a ThreeArgAction that switches on a case number. Two of its branches render a note's text inside an AnimatedVisibility scope. Each branch casts this.first to Note and this.second to a detail state, then reads noteFontType and noteFontSize from that state to build the style passed to TextStyles.resolve. An earlier branch currently uses PrecedentDetailState from the precedent package, and case 3 uses NotesDetailState from the notes package. Once those classes move, both the imports and the casts point at types that no longer exist, and the file breaks.

The fix is a pure reference update. The precedent state is now DetailState in app.precedent.detail, and the notes state is AyinNamehDetailState in app.notes.ui. I swap the two imports and the casts in those two branches and touch nothing else. The MaterialText.render arguments stay the same, including FontWeight.bold, the line limits and the trailing flag integers. I am not adding a shared interface for noteFontType and noteFontSize, even though both branches read the same two fields. That would be a separate design change, and keeping this one mechanical makes it easier to review. Because the simple name DetailState is generic, I need to confirm that nothing else in this file imports a different DetailState. Otherwise the name would clash.

Other places that construct this action and pass the state objects as second probably also need their imports updated. I will search the project for any remaining references to the old packages. The casts are unchecked at runtime until they run, so a test should open both the precedent and the notes dialog variants and check that the note text renders with the state's font type and size, with no ClassCastException.